When a scene action sets a numeric device attribute, the value typed or selected is parsed using the phone's locale. On devices set to locales that use a comma as the decimal separator, or different grouping characters, values like "1.5" are parsed wrongly or fail to parse. The action then sends the wrong attribute value to the device. Numeric attribute values should be interpreted the same way no matter what language or region the user's phone is set to.

`getTBAttributeValue` turns a string `dataValue` into a typed value based on `DataTypeEnum`. BOOL goes through `toBoolean`. BYTE, SIGNED_BYTE, SHORT, SIGNED_SHORT, INT, SIGNED_INT and FLOAT each call `NumberFormat.getNumberInstance()` with no argument, which uses the default locale, then narrow the result. In a German or French locale the decimal separator is a comma, and in German the period is a grouping separator. So "1.5" can come back as 15, or parsing stops early. The string is probably machine-format data (from a device schema or a numeric input) rather than locale-formatted text, so the default locale is the wrong assumption.

I will pass `Locale.ROOT` to each of the seven `getNumberInstance` calls and add the `java.util.Locale` import. That makes parsing neutral, with a period as the decimal point. I am keeping `NumberFormat` rather than switching to `toFloat`/`toLong` on the string. The existing parser accepts things like trailing text or grouped digits, and changing it would alter which inputs pass or throw. This fix only pins the separator rules. The narrowing conversions, such as BYTE mapping to `toShort` and INT to `toLong`, stay as they are; this is a locale fix only. `parse` can still throw `ParseException` on garbage input, the same as before. Anything upstream that formats these values for display in the user's locale still needs a look, since round-tripping through a localized formatter would now mismatch.

A test should run with the default locale set to something like `Locale.GERMANY`. It should check that "1.5" parses to 1.5f for FLOAT and "300" parses to 300 for SHORT. It should also check that the results match those under `Locale.US`.